The analytics helpers (EventTracker, AnalyticsTracker3, SessionManager) are reached through a `.instance` accessor at every call site. The wish list screen and many other screens repeat this boilerplate. The trackers should be called directly as plain singletons, and every caller, including the wish list screen, should follow that style so the project builds against it. The notify-me login prompt on the wish list screen should also open through the dialog entry point that other screens now use. Tracking payloads and user-visible behaviour must not change. This is a cleanup, and analytics data must stay intact.

In WishListActivity every analytics call goes through a companion-style accessor: EventTracker.instance.trackActionDetails for the add-to-cart, select-shade, select-value and choose-products buttons, trackPurchaseDetails for the notify-me success path, trackActionEvent, trackAddToCart and trackPriceEvent in the network callbacks, and AnalyticsTracker3.instance.logAddToCart after a successful add to cart. The not-logged-in branch of notify-me calls SugarDialogFragment.show with the activity and the login-for-notify-me string. According to the comment there, the dialog's cancel button opens OTP login with "wishlist screen" as the source, and OK only dismisses.

The need comes from the tracker side. EventTracker, AnalyticsTracker3 and SessionManager are probably being turned into Kotlin objects, so the `.instance` hop no longer exists and these call sites stop compiling. The same sweep covers AddToCartHandler, the order-status handler and observer, the order detail bottom sheet, the address chooser and the login screen. Those files show the same pattern applied mechanically. One option is to keep an `instance` property on each object that returns itself, which would avoid touching callers. I prefer to drop it: it leaves two ways to reach the same thing and hides the real shape of the API. Each edit here only removes the accessor. The context argument, event name, screen name and extra fields stay exactly as they are, so no event changes meaning.

The dialog call is the one edit that is not purely mechanical. Other screens, such as the UPI referral flow, move to SugarDialogFragment.show2 with the same context-plus-message arguments. In that flow the listener callback is also renamed from onButtonClick to onClick. I want the wish list screen on the same entry point so there is one way to raise this dialog. Before switching, I need to check that show2 still presents the message the same way and that the cancel button still leads to OTP login tagged with the wishlist source. If this screen registers its own cancel listener further down, that listener has to implement onClick now. I also need to check that nothing here still references the old Constants.Intent.Is_Address_Added_Successfully spelling, which has become is_Address_Added_Successfully.

The edge cases are about ordering and nullability inside the callbacks, and those stay the same. On add-to-cart success, logAddToCart still runs before the toast and the cart-quantity refresh. The action event and the add-to-cart event are still sent afterwards. The toast still shows response?.message.toString(), so a null message still appears as the text "null". In trackPriceEvent, product_name?.variants?.get(0) is left as it is.

A test should confirm that each wish list button sends its event with the same action name, "product_collection_screen" as the screen, and the same trailing fields as before. A successful add to cart should log once to AnalyticsTracker3 and send trackAddToCart with "wishlist_screen". A logged-out notify-me tap should show the login prompt, and its cancel button should still route to OTP login. A full build is the main guard that no `.instance` reference is left anywhere in the project.